When a new order query starts while an earlier request is still running, the earlier request's results can arrive late and be added to the freshly cleared list, mixing old orders with new ones. Responses that belong to a replaced query should be ignored, so the list only shows the current query's orders.

Right now the reset before a new query sets `pageindex` to 1, clears `orders` and notifies `orderAdapter`. But the same handler instance keeps receiving messages. So a `case 1` message from an older request with a non-null `msg.obj` is still cast to a list, ends the load and refresh state, and is applied to the list that was just reset. Nothing tells an old response apart from a new one. I could track a request id or cancel in-flight requests. A simpler fix uses the handler's own identity. The reset calls `initHandle()` to make a fresh handler, and `case 1` only proceeds when `this == handler`, so only the current query's handler updates the list.

This depends on two things I still need to confirm. First, that `initHandle()` really assigns the `handler` field. Second, that each request keeps the handler it was sent with, rather than reading the field when the reply arrives. A stale reply returns without calling `onLoadComplete` or `onRefreshComplete`, which is fine because the new query ends those states. Only `case 1` is guarded, so an old query's failure can still show a toast. A test should send query A, reset and send query B, then deliver A's result last, and check that the list holds only B's orders.